The watch side of the wear link breaks in two situations. If a GPS update reaches the watch without a heading or bearing, which happens when there is no fix yet, the notification code fails instead of showing something sensible. And after the phone screen rotates, or the watch link drops and reconnects, the action buttons on the watch notification can stop reaching the phone. With no fix, the watch should show the app icon and the distance text. Watch actions should keep changing the phone's page after a rotation or a reconnect.

On the watch, MainWearService reads "heading" and "bearing" from the intent and only checks that they are not equal to the empty string before calling Integer.parseInt on them with the degree sign stripped. A data item with no heading or bearing key gives null, so the replace call throws a NullPointerException, which nothing catches. The fix is to treat missing and empty the same way with TextUtils.isEmpty, so both reach the existing branch that uses R.drawable.ic_launcher. I prefer this to catching the exception around the parse, because the app-icon fallback already exists and a missing value is not an error. In the same controller, the send result is never consumed: the class implements a callback for DeleteDataItemsResult that nothing triggers, so mGoogleApiClient is probably never disconnected. It should listen for MessageApi.SendMessageResult and set itself as the result callback on sendMessage.

On the phone, WearableBridge's connection callback has an empty block for status == IS_STOPPED. In that state the MessageApi listener is probably not registered again when the client reconnects. My reading is that a suspend and reconnect, or a restart that goes through that state, leaves the bridge deaf to watch messages, so action intents sent from the watch never move the pager. I will register the listener in that branch as well and keep the other branches as they are.

For the no-fix case, I will put a data item on the GPS update path that carries routeName, pointName and a distance of "12NM" but no heading or bearing. I will then check that the watch notification's small icon is ic_launcher and that its EXTRA_TEXT is "12NM".

For the actions, one test recreates the screen and fires the first watch action, expecting pager item 2. It then simulates a drop: it reaches through reflection into the service's wearableBridge and its mGoogleApiClient, marks the client as not connected, calls onConnectionSuspended on each registered callback, reconnects, and idles for CONNECTION_DELAY. The same action should then bring the pager back to item 0. The reflected field names depend on the test's client implementation, so they still need checking against it. Alongside this, a navigation test should confirm that a rotation or a second start command keeps a single navigation running: within 3000 ms it should produce exactly one GPS status broadcast.